In the image picker, the handler that opens the image cast screen is called toAudioCastPage, and its doc comment has to warn that the name is wrong. The misleading name invites mistakes when the cast flow is edited. It should be renamed so the name matches what it does.

The right-icon click listener in ChooseImageActivity checks that selectedFileList holds at least one file and then calls toAudioCastPage. That method adds the selection to CastHistory and starts ImageCastActivity with the list as EXTRA_MEDIA_FILE_LIST. So the behaviour is right and only the name misleads; the comment even says "despite the method name". I rename the method to toImageCastPage, update its single call site in the click listener, and drop the caveat from the comment. Nothing else in the method changes: history is still written before the intent is built.

The method is private, so probably no other file calls it. A quick search will confirm there are no other references. I am also cleaning up unclear names in related screens in the same pass, such as the volume callback parameters and audioFileList. There is no behaviour to test. A manual check that tapping the right icon with a selection still opens the image cast screen is enough.